The composer type used by composable lambdas and invokers is still called Composer3, a numbered name that says nothing and differs from what the rest of the code expects. DeferredInvoker and the many other lambda classes cast their composer argument to this type. They should refer to it by its plain name, Composer, so the code reads consistently and compiles against the renamed type.

In DeferredInvoker's invoke, each branch casts the incoming obj to Composer3. It then passes the result, together with flags that have gone through BitUtils.normalizeFlags, into calls such as NavigationLayouts.RenderNavigationSections. The type is being renamed to Composer across the codebase, and interfaces like LazyItemProvider.renderItem and the ComposerSupplier field now take Composer. Any remaining reference to Composer3 probably won't compile. So in every branch I only swap the type in the cast and the local declaration. The flag handling stays the same: the OR with 1, the fixed 24577 constant, and which slot extraFlags or the stored flags go into. Keeping variable names like composer3 untouched elsewhere is fine, since this is a type rename, not a cleanup.

I still need to sweep the other lambda classes, the ones in the same pattern, and check that no import or signature keeps the old name. There are no behavioral edge cases. A compile of the whole module is the real check, plus any existing tests that drive these invokers with a composer to confirm the call arguments are unchanged.